Code that needs a looked-up string calls `V_2.a(id)`. The name says nothing about what the call does, so every `toString` and call site is hard to read. Every caller across the codebase should use a single name that says the call decodes a string for an id. The output must stay the same.

Today `EntitlementAssignmentReportWebResponse.toString` joins three `V_2.a(...)` lookups with ids 22406, 22407 and 22408 around `Arrays.toString` of the array and `super.toString()`. The request classes, the slim DTOs, the dialog view holder, `DemoLinksDialog` and `ExecutionIdGenerator` all use the same `V_2.a` call. The class and method names are unclear, which makes the call sites hard to follow. I want one descriptive entry point, `StringDecoder.decode`, in the same `strings2` package. I am not adding a wrapper next to `V_2`, because two names for the same lookup would split the callers.

The ids, the concatenation order and the null handling stay exactly as they are. Only the import and the call name change, so each `toString` result should come out identical. The class itself has to be renamed and every Java and Kotlin caller updated in the same step, including files I am not editing here, or the build breaks. A test can pin one `toString` output before and after the rename, for example with a null array, where `Arrays.toString` gives "null".